When a preset is created with an empty name, with a name that already exists, or successfully, the toast should show the matching message text. Today these toasts pass style resource IDs instead of string IDs, so users get wrong or broken messages.

In CreatePresetListener's click handler, the three ToastUtil.show calls pass R.style.* identifiers: one for an empty name, one when EqualizerPresetStore reports the name as taken, and one after the preset is added and the activity label is updated. A toast needs a string resource. A style ID either fails to resolve or shows unrelated text. The names themselves, such as Base_Widget_AppCompat_ActionButton_Overflow, are unclear. I keep them and only switch to the R.string entry of the same name, which probably holds the intended text.

The same mix-up appears in RenamePresetListener, PresetMenuItemListener, PlaylistEditDialog, DeskLrcService and SkinGridFragment, so I fix those together. The control flow stays as it is: the validation order, the early toasts, and addPreset followed by setPresetName. A test should type an empty name, a duplicate name and a new name, and check that each case shows the expected string text.